The Devices tab test no longer matches what the devices list shows. Each device row now reads name first, then its tracker, then the date added, IMEI, comments and supplied status, with the "Mark active" and "History" actions last. Implanted rows now read "Device", then the name, then "Tracker" and its value. The test still expects the old order, so it fails or checks the wrong neighbours. It should expect the new order, confirm that each general device's tracker appears next to its name, and print the rendered list when the comments check fails.

The test opens Rivera's Devices tab and flattens the pager into a pipe-joined string with `shown`. Its first check is split in two: one for "Home blood pressure cuff||" and one for the date-added and IMEI pair. That split passes no matter what sits between the name and the date. For the new implant it expects "Tracker|Weight|Device|Knee prosthesis, total|", with the tracker before the device label. For the bathroom scale it waits for "Bathroom scale||Mark active|" and then checks for comments directly followed by "Supplied: No". All of these follow the old row order. The row presentation now puts the tracker right after the name, so none of these strings match what is rendered. The reorder is probably in the row layouts, since no code besides this test needs to change.

Rather than loosen the checks to several small `contains` calls, I want each row read as one contiguous run. The cuff row becomes "|Home blood pressure cuff||Tracker: Blood Pressure ||Date Added: 10/05/2026 11:00 |IMEI: 356938035643809 |". That pins both the tracker's value and its position. The implant becomes "|Device|Knee prosthesis, total|Tracker|Weight|". The leading pipes stop a longer name from matching by its suffix.

The scale's settle condition is the subtle part. It doubles as the signal that the form has closed and the new row has rendered, so it must key on text that only the new row has. "|Bathroom scale||Tracker: Weight |" does that. It also checks that the tracker picked in the form carried through to the saved device. The later check becomes "|Comments: Scale borrowed from a neighbour ||Supplied: No |Mark active|History|". This confirms the two actions now come after the details, and that the typed comment is kept. The doubled pipe between comments and supplied is what the flattened text gives now. I take it as fixed rather than guess at the reason.

That long comments assertion is the most fragile one, so I pass the whole `shown` string as its message. A failure then prints the list as it actually rendered. The parts of the test that work the add buttons, the UDI lookup and the comment dialog stay as they are.